In the licence-plate memory game, the list rows show stale state. In typing mode, some answer boxes come up blank even though an answer was already entered for that row. After switching back to study mode, a recycled row can be missing its plate number. Each row should always show its own stored data.

In the typing mode, `chepaiAdapter` removes the old `TextWatcher` from `holder.et` and restores `getChepaiHao2()`, but only when the tag already holds a watcher. A holder bound in this mode for the first time skips the restore entirely. Its box then shows whatever text the `EditText` already had, not the row's stored answer. The restore belongs after the optional removal and before the new watcher is attached, so it runs on every bind. Attaching it after the new watcher would write the text back into the data, which is pointless. If `getChepaiHao2()` is null, the box probably just shows empty. The same misplaced restore appears in the sibling adapters, so they get the identical move.

The branch that displays `getChepaiHao1()` hides `et` but never makes `chepaiHao` visible again. The typing mode probably hides `chepaiHao`, so a recycled holder can come back without its number. Setting `chepaiHao` visible there fixes that. `zimuAdapter` needs the same treatment for `zimu`.

A test should type into rows in a list long enough to scroll and check that freshly created holders show the stored answers. It should also check that switching modes leaves the plate numbers visible.